The styling code for BUFR SIGWX data chooses its styler by checking model element types against constants with unclear, meaningless names such as ftl, fsW and ftf in com.luciad.format.bufr.b.j. No one can tell which one means cloud, jet stream or turbulence without tracing it. The checks should use clear, descriptive names for each weather element type. Which styler each type gets must stay exactly the same.

This styler casts the model descriptor to com.luciad.model.e and reads its element types. It then picks a delegate in a fixed order. The cloud type (ftl) gets BufrArrowPairStyler. The jet stream type (fsW) gets BufrTrackStyler. Clear-air turbulence (ftf) gets BufrSymbolStyler. Storm, volcano or radiation (ftG, ftL, ftP) gets BufrLabelStyler. Anything else goes to the fallback. The matching label styler, the helper class m, BufrLabelStyler and SigwxIcons all use the same cryptic constants. So I want one readable vocabulary, a SigwxDataModel class in the bufr style package, with cloudType, jetStreamType, clearAirTurbulenceType, stormType, volcanoType, radiationType and the related properties. Every caller should switch to it together, so the two naming schemes never sit side by side.

The new names have to refer to the very same type and property objects, not copies. contains() and equals() would probably survive equal copies. But SigwxIcons.createCloudIcon compares with != and would start rejecting every cloud. I leave the order of the if/else chain alone, because a model holding several types must still resolve to the same delegate. The fallback branch also stays as it is. A test should feed models containing each element type, including each of storm, volcano and radiation on its own. It should assert that each gets the same delegate class as before, and that an unknown type still reaches the fallback. It should also check that a cloud object still passes the identity check in createCloudIcon.